The end-to-end editions test never gets through. It waits for both demo editions to be on screen at once, but the older one can sit below the visible part of the list and never appears. Tapping the free edition's cover should download it and open the reader, yet the test gives up first, because the download finishes on a 3-second delay on the main thread. It should also not trip over some other activity starting on the way. The test should prove, reliably, that both editions are listed and that the free one opens in the reader.

Right now the helper that opens the library's editions tab waits until visibleTexts() contains "Demo Daily 2/2024" and "Demo Daily 1/2024" together. openFreeEdition then finds the older edition's text with findViewsWithText and walks up parents until it reaches a view that holds R.id.m_image. It clicks that image and waits for shadowOf(app).nextStartedActivity to return something non-null. Only after the wait does it assert that the started activity is IssueReadingActivity.

The list is a RecyclerView, so only the rows that fit get bound. The older edition is probably below the fold and never becomes visible text, which means the combined wait can't succeed. I'll wait for the latest edition alone. From its view I'll climb parents to the enclosing RecyclerView and call scrollToPosition on the adapter's last item, then wait for the older edition. I could have the test check only the latest edition, but then it would miss the free one that openFreeEdition needs. Scrolling through the real list keeps the test honest. Both helpers look up a view by its text, so I'll pull that into a small extension on LibraryActivity that calls single(), which also fails loudly if the text turns up twice.

On the reader, the download shows a finished cover for 3 s before it launches. Robolectric's paused main looper probably doesn't move forward by itself while waitUntil polls. So each poll will call idleFor with 500 ms on the main looper to push that delay along. nextStartedActivity takes each intent off the queue as it reads it. So I keep the last intent that wasn't null instead of overwriting it with null, and I finish the wait only when that intent's component is IssueReadingActivity. That way an unrelated activity started first doesn't end the wait early.

Separately, the catalogue's date bounds used ZZZZZ, which on a JVM gives "+0000". SQLite's datetime() reads that as NULL, so no edition matched and the list would be empty whatever the test did. That format needs to become XXX alongside this. After that, the test should pin down that both editions appear in the list and that tapping the free cover leads to the reader opening.